The Amazon player interactor's method names no longer describe what the player does. Names like loadUrl2, play2, seekTo, setLooping and setMuted suggest generic playback, while the activity drives it for caption, TTS and settings state. The activity also calls setCaptionShown, which the interface does not declare. The interactor's vocabulary should match its real responsibilities and the VOD player interactor's style, so callers read clearly and compile.

Today the interface exposes generic playback verbs: loadUrl2, initialize(Context?), play2, isReady, isPlaying, isLive, seekTo, setLooping, setFullscreen, release() with no arguments, setMuted and setTitle. The activity uses these for other things. showCaptionUpdate passes a caption display name into setTitle, and setControlsVisible calls setCaptionShown, which the interface does not declare. I am renaming the members to the caption, TTS and settings vocabulary that VodPlayerInteractor already uses: setCaptionLanguage, setTtsLanguage, setCaptionVisibility, isTtsEnabled, onPause/onResume, and so on. The activity can then call setCaptionVisibility and setTtsLanguage. I am not building a shared base interface with the VOD interactor. The two still differ in shape, for example setTrackLists and the viewer-count method, so merging them is a larger step.

I am also adjusting a few signatures. attachView takes a nullable view so a caller can detach, mirroring updateBaseView(VodPlayerView?). initPlayer takes a non-null builder. release now requires a non-null Context, which matches the VOD note that release needs a Context. I am keeping the old parameter names (url, position/fromUser, loop, fullscreen, mute, title) for now. They read oddly against the new names and probably deserve a follow-up. Every implementation of the interface and every remaining caller needs updating. A test should check that toggling caption visibility in the activity reaches setCaptionVisibility, and that a caption update forwards its visible name through setTtsLanguage.